In the text identification tool, tapping the camera button when storage permission is granted but camera permission is not skips the camera permission hint. The user never gets the explanation for why the camera is needed. The hint should appear whenever camera access is missing, whatever the storage permission state, so the identify flow can ask for the right permission.

In PictureSelectHelper, the guard before opening the camera reads PermissionHelper.isStorageGranted() into permissionRead. It then combines that with the "permissionCamera" flag from KvStore, which CameraPermissionCallback.onDenied sets. The hint path runs only when both are false. So a user who has granted storage but not camera is treated as ready, and the hint is skipped. The check is looking at the wrong permission. I will switch it to PermissionHelper.isCameraGranted() and fix the comment to match. I keep the "permissionCamera" history flag as it is, so the decision to skip the hint after a previous denial does not change. The variable names still say "Read", which is misleading, but renaming them is not needed for the fix.

To pin this down, I'm adding a test in TextIdentifyTest. It prepares storage as granted through prepareWithStorage, denies Manifest.permission.CAMERA on the shadow application, opens TextIdentifyActivity via openTool(1016), and clicks camera_tv. It then expects the latest dialog to be a HintDialog whose dialog_content_tv text equals permission_camera_identify_hint. That covers exactly the case the old storage check got wrong.